The preference helpers that write synchronously with commit() and report success carry names ending in "2" (putInt2, putBoolean2, and the long and string forms). Nothing in those names says how they differ from the plain setters that write in the background with apply(), so readers of the settings repository and its many callers cannot tell which write semantics they get. I want these helpers renamed so the name itself states that they commit synchronously and return whether the write succeeded. Every caller should keep its current behaviour.

In this repository, several setters write through calendarSettingPref with putInt2 or putBoolean2. setPageIndex stores PREF_KEY_RECOMMEND_UPDATE. previousPage stores SHOW_GUIDE_FLG_STAMP_PALETTE, and its comment says getOffset reads that flag and returns 0 until previousPage runs. nextPage, refreshView and reloadView set SHOW_EXTERNAL_CALENDAR_DIALOG, SHOW_GUIDE_FLG_SCHEDULE_LIST and SHOW_GUIDE_FLG_SCHEDULE_ADD. The CalendarPreferences doc comment is the only place that explains the "2" suffix: those methods use commit(), write synchronously and return a success flag. The problem is the name, not the behaviour.

I considered switching these callers to the apply()-based setters. That would change semantics, though. A flag written by previousPage is read back by getOffset, and an asynchronous write could plausibly be observed late. So I keep commit() and give the methods names that say so: commitInt, commitBoolean, commitLong and commitString, matching the put/apply pairs. The keys, the values and the null-key early return of false stay the same. Callers here still ignore the boolean result, as they do now.

The rename reaches well beyond this file. CalendarPreferences uses its own helpers in setLoggedIn, setSyncEnabled, setFortuneCacheCode, setSyncCompletionTime and others. AppSettings, UserPreferenceSource and CalendarJobsTest call them as well, and the doc comment has to describe the new names. I also want a project-wide search for any remaining putInt2, putBoolean2, putLong2 or putString2 so nothing is left stale. Tests should keep passing without any change in assertions. In particular, the CalendarJobsTest case that seeds PREF_KEY_RECOMMEND_UPDATE with 39 should still see getUpdateVersionCode return 40. A small test that reads a value back straight after commitInt would pin down the synchronous-write contract.